When the sample's pattern changes, the steps view reads the step length from the current pattern instead of the newly selected one, so it shows the old step length. The step, pattern, effect, step-length and volume popups also get their size from a faulty measurement and can be sized wrongly. Both need fixing.

When the steps view refreshes, it reads the new pattern from engine control 210 and takes the step count from that pattern. The step length, however, comes from `getPatternStepLength(sampleIndex, currentPatternIdx)`, so it still belongs to the pattern we are leaving. After a pattern switch, the step count and step length can describe two different patterns. The fix is to pass `newStepPattern` there as well. A test should switch between two patterns that have different step lengths and check that the length shown matches the selected pattern. It should also cover a sample switch, which triggers a full reload.

The popup sizing is a separate bug. `stepKeys.measure` receives `LayoutParams.WRAP_CONTENT`. That value is a layout parameter, not a `MeasureSpec`, so the mode and size the view decodes from it are meaningless. The result is probably unpredictable across views and devices. What I want is "as big as the content needs", which is `MeasureSpec.UNSPECIFIED`. Because this class is a View, the nested `MeasureSpec` should resolve without an import. I could build an AT_MOST spec from the screen size, but that adds a limit these popups don't need. The same mistake is in `StepsSelectPopup`, `PatternSelectPopup`, `FxSelectPopup`, `StepLengthSelectPopup` and `VolumeSliderPopup`. In those files, `ViewGroup` becomes unused after the fix, so its import goes. Each popup's measured width and height should then be non-zero and match its content.